The scheduler command-line tool has no test checking that successful commands return an exit status of zero. Scripts depend on that status to tell success from failure. Cover create, modify, suspend, resume and cancel of a schedule so a regression in success reporting gets caught.

The existing tests in SchedulerCLITest drive the CLI through the run helper with argument arrays like "-create", "-schedule", "-jobdefxml" and "-calendar". They mostly check the effects on the schedule, not what run returns. Nothing checks the value of getStatus() after an ordinary successful command, so a path that does its work but returns a nonzero status would go unnoticed. I want one test that walks a single schedule through its lifecycle and asserts a status of 0 at each step.

The test creates "weekly" with a future start time in 2026 so the schedule is valid. It then gets its id through the id helper, because the later commands target the schedule by id rather than by name. After that it runs modify (with a new description, calendar and start time), suspend, resume and cancel in order, since each step depends on the one before. The delete call goes in a finally block so a failed assertion does not leave a stray schedule behind for other tests. The delete status is not asserted, because cleanup should not hide the real failure.